Our code calls Guava's Futures.addCallback and Futures.transform without an executor. Newer Guava releases deprecate or drop those overloads, so upgrading Guava will break or warn across the app. We want every call site to keep running its callbacks exactly as it does today.

In ContentRenderPollOptionRegion, the poll vote future gets a FutureCallback through the two-argument Futures.addCallback. That overload implicitly runs the callback on a direct, same-thread executor. Newer Guava versions deprecate or remove it and require an explicit Executor. The same pattern turns up in InboxRefresh, ImageLoader, ModerationRefresh, OneShotResolver, Init and others, and the two-argument Futures.transform appears in the toggles and resolvers. So I'm fixing all of them together and not just this one.

I'll pass MoreExecutors.directExecutor(). That keeps the current behaviour: the callback runs on whichever thread completes the future, or right away if the future is already done. Code like PlaceExternalVisibilityBannerView counts on that. A main-thread or background executor might look more correct for UI work, but it would change ordering. In this class, the refresh after addCallback already assumes the callback may land much later, so I'll leave threading alone. Tests should check that callbacks still fire for futures that are already done and for ones still pending, on both success and failure.